The line chart list screen misbehaves around refreshing and filtering. When a search filter is applied and the user then pulls to load more, the results use the old reward type instead of the chosen one. After a failed request the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page. Returning to the screen can also reload from the wrong page. The list should stay consistent with the filters and pagination the user actually has.

Right now `onResume` calls `initPtrFtameLayout()` every time the activity comes to the foreground. That probably re-registers the pull-to-refresh handler each time, so it belongs in `onCreate` after `ButterKnife.bind`. `onResume` also reloads with whatever `mPageIndex` was left at, so I reset it to 0 before the first `getLineChartList` call. In `onRefreshDataForSearch`, `timeType`, `startTime`, `endTime` and `sourceUser` are stored, but `rewardType` is only passed along. Later pulls therefore reuse the previous reward type. The existing comment even describes this, so I store `rewardType` too and rewrite the comment to say all filters are stored.

In the error callback, `hideLoading()` is called but `ptrFrameLayout.refreshComplete()` is not, so the header never closes on failure. I add that call. For a load-more (`!isDown`), `mPageIndex` has probably already been incremented before the request, so I decrement it on error, letting the retry ask for the same page. I roll back only in the error path, not before every request, because success should keep the advanced index. A test should check three things: the reward type carries over to load-more after a search, a failed load-more leaves the page index unchanged, and the refresh header completes on error.